The binary-operator evaluation in the rules engine is hard to read because of its local names. The operand results are called `resultObj`/`evalValue` and `rhsObj`/`evalValue2`, and the params that come back are held in a variable called `assign`. None of these says which side of the expression a value comes from, or what the variable holds. I want the evaluation step to read clearly, with behaviour left exactly as it is, because this code is the heart of every arithmetic, boolean, equality and assignment rule. It is part of a wider effort to tidy up misleading names across the rules package.

Today `BinaryEval.execute` runs `lhs` and then `rhs` against the same context, ruleset and params. It keeps each whole `EvalResult` in a local (`resultObj`, `rhsObj`) and then pulls out `evalValue` and `evalValue2`. After that it switches on `type`. PLUS, MINUS, MUTIPLY and DIVIDE go through `checkNumType`. OR, AND and XOR go through `checkBooleanType`. EEQUALS compares the two values. EQUALS copies `params` into a mutable map, stores the right value under the left value's text, and writes the result back into `assign`. The result is built from `outcome`, the original `context` and `assign`. The logic is fine. The names are the problem: "evalValue2" hides which operand it is, and "assign" reads like an action instead of the params being returned.

I'll rename the two operand values to `lhsValue` and `rhsValue` and collapse each one to a single `execute(...).evalValue` expression, since nothing else reads the intermediate `EvalResult` objects. `assign` becomes `resultParams`. I could also tidy the `when` into an expression that returns the outcome directly, but that would touch control flow and the EQUALS branch's side effect. I'll keep this a pure rename so the review stays trivial.

The behaviour I have to keep shows up in the existing comments. Both operands are always evaluated, so OR and AND do not short-circuit. The right side still sees the caller's original params, not anything the left side produced. Division stays double division, so dividing by zero gives Infinity or NaN. EQUALS still leaves the outcome null, and an unknown token type still falls through to `else` with a null outcome and the params unchanged. Evaluation order must stay left then right, because a side effect in either operand could depend on it.

The other renames (`withActions`, `DelayedExec.eval`/`evalResult`, `Show.propertyPaths`, `evalRefMap`, `idRegex`/`numberRegex`, `parseError`, `IfEval.conditionExpressions`/`addCondition`) are in other files, and every caller of them probably needs a look. These renamed names are locals, so nothing outside this function is affected. Tests should pin down that each operator's outcome is unchanged, that "x" = 2.0 yields params containing x=2.0 with a null outcome, and that the right operand is still executed when the left of OR is true.